The "answer:" line that the example prints reports the format using BitmapFactory's decoded mime type. That value can be null or misleading, so it doesn't plainly say whether the returned bytes are a JPEG. The line should state clearly whether the response is a JPEG, while still giving the byte count and dimensions.

Right now the example decodes only the bounds of the returned bytes with BitmapFactory and prints size.outMimeType next to the length and dimensions. If the bytes can't be decoded, outMimeType is probably null, and the line reads "null" where a format should be. Even when it is set, it comes from the decoder, not from the data itself. What a reader actually wants to know is whether the payload is a JPEG. The plain way to answer that is to check the JPEG start-of-image marker, first byte 0xFF and second byte 0xD8, and print "JPEG " or "not a JPEG, ". This works whether or not the decoder recognises the data.

I need a length guard, bytes.length > 1, so that an empty or one-byte response does not index out of bounds and is reported as not a JPEG. The comparisons need the (byte) casts because Java bytes are signed. The width and height still come from the bounds decode, and writing the bytes to the "out" path is unchanged. A test should cover a real JPEG, a PNG, and an empty array, and check the wording in each case.